SetWebConfigurationTask does not compile: it imports and instantiates SetWebConfigurationMsg$Assembler as if it were a top-level class. The task's assembler needs to refer to the nested assembler of SetWebConfigurationMsg using ordinary Java syntax, so the management module builds from source.

The task imports com.elrorio.inet.mft.management.messages.SetWebConfigurationMsg$Assembler and builds its static assemblers array with new SetWebConfigurationMsg$Assembler(). That is a binary class name, and javac does not accept it as a source-level type reference once the assembler is a nested type of the message. SetWebConfigurationMsg is getting a public static nested Assembler and a Handler interface. So the fix here is to drop the dollar import and write SetWebConfigurationMsg.Assembler. The existing import of SetWebConfigurationMsg is already enough to reach the nested class. I could add an import of the nested class instead, but qualifying it through the outer class matches how the other task classes and WebConfigurationServer are being fixed.

The same dollar-style references appear in sibling tasks such as StoreReportTask, StartDomainTask, TestLogServiceTask and StoreMonitorTask, and in WebConfigurationServer's implements clause. I'll probably sweep the rest of the module for remaining $Assembler or $Handler uses. There is no runtime behaviour to test beyond compilation. A check that the task's assembler array reports message type 12 would confirm it picks up the right assembler.